Payload.hashCode still calls the boolean-mixing helper through its old class name, HashMixer. That helper now lives under HashHelpers, and the old name no longer fits the shared hashing code. The hash result for every field combination must stay exactly the same.

Payload.hashCode folds the fields together. It starts with merchantName (a null counts as 0), multiplies by 31, then runs email and redactedEmail through FormatHelper.hashField with 31 each time. Finally it mixes in verifiedFlow with a boolean mixer at multiplier 31 and adds sessionId.hashCode(). The only thing that needs to change is which class owns mixBoolean: HashMixer becomes HashHelpers. I keep the call shape, the argument order and the multipliers as they are, so the computed value is identical. The comment about matching equals stays true because the field order and the null handling are unchanged.

Other callers of HashMixer.mixBoolean probably exist across the project and need the same rename. Any leftover reference would fail to compile. I still need to check whether HashHelpers.mixBoolean has the same signature and behaviour. A test should pin hashCode values for fixed inputs, including a null merchantName and both verifiedFlow values. It should also check that equal Payloads still hash equally.